When the air conditioner gets a "temperature" voice command whose name is not "+", "-", or a number, the command still goes down the normal send path with an empty result, and nobody is told it failed. Such commands should come back as a clear error saying the temperature command is not supported.

Right now the "temperature" branch of ACVoiceProcessor checks the name against three cases. "+" sends fid 3 and "-" sends fid 4, both with value -1. A numeric name sends fid -888 with the parsed number. Any other name matches none of these, so `result` stays empty. Control then falls through to the shared "发送: 空调键: 温度" log line and to `sendAndBuildResult`, which gets the empty result. The comment even says that case "leaves result empty". The caller therefore probably sees something that looks like an ordinary send instead of a rejection.

I'll add a final else that returns early. It builds an info string with the action, name, and device id, then goes through `saveStateAndRefresh` with `VoiceCMDResult.create("error", "不支持的温度命令", info)`. It does not call `sendAndBuildResult`, because no IR code exists to send in this case. I'll also update the comment. The three valid cases stay as they are. A test should give a name such as "abc" and check that an "error" result with that message comes back and that no fid is sent. It should also check that "+", "-", and numeric names still reach `sendAndBuildResult`. Whether `StringUtils.isNumeric` accepts negative numbers or an empty string still needs a look.